The GitLab page in Preferences offers only a plain domain field and a token field. It accepts a domain typed without http:// or https://, and it has no way to say that repositories of the account should be reached over SSH. Users want the GitLab preferences page to use the same GitLab configuration form as elsewhere in the app, covering domain, access token and the SSH option. A domain without a scheme should be refused with an error, and the SSH choice should be stored with the account.

Right now the AccountTab constructor always builds a host label and text plus a token label and password text, and fills in the default host. addAccount reads both fields, passes them to verify together with a CertificateStore taken from host.getShell(), and clears the token afterwards. GitLab needs a richer editor, the GitLabConfigPage with its SSH checkbox and its own validation. That editor should put its controls into the page, and verify should read from it instead of from these two fields.

I'd rather not duplicate the tab logic in a separate GitLab class. Instead I'll let the base tab skip its inputs. hostLabel, defaultHost and tokenLabel become @Nullable, and each field is built only when its label is given, through a small addField helper. When a label is null, host or token stays null, and the subclass owns its inputs and reads them in verify. addAccount then has to guard every access. It passes empty strings when a field is missing, clears the token only when one exists, and takes the shell from the accounts list, since host may be null. GitHub and Bitbucket keep passing all three labels, so for them the layout stays as before.

The GitLab tab then passes nulls, adds the editor's control above everything spanning two columns, and in verify validates and verifies through the editor before listing projects with the token from the account. A test should drive the preferences page. It should type a domain without a scheme and expect the invalid-domain error, then fix the domain, tick SSH and add the account. Reading the stored providers back should show the domain, useSsh true, and that a token is stored.